The login/register home screen still imports `BaseData`, `CityBean`, `CityBean2` and `OnResponseResultListener` from the old `dazhongwl` javabean and listener packages. Those types now live in the shared model and component modules, and the listener's callback has been renamed. This screen should build against the relocated types and the renamed callback, like the other activities being migrated, so the old packages can be retired.

This activity creates two `WaitingDataFromRemote` requests. One posts data and reads `success` from the JSON. The other fetches splash data. Each passes an anonymous `OnResponseResultListener` that overrides `onResponseResult(String)`. The types come from `com.torretro.dazhongwl.javabean` and `com.torretro.dazhongwl.listener`. Those have moved. `BaseData` is now in `brarolin.dz.business.common.model`, the city beans are in `com.torretro.brarolin.model.vo.oldBean`, and the listener is in `com.torretro.brarolin.component.listener`, where its method is `onResponseReceived`. Until this file follows, it either fails to compile or overrides a method that no longer exists.

The fix here is mechanical. I swap the four imports and rename the overridden method in both anonymous listeners. The callback bodies stay the same. I keep `AppActivityManager`, `GetUrlPostData` and `WaitingDataFromRemote` in their `dazhongwl` packages because they haven't moved. `@Override` matters: if the new method name is wrong, the build fails instead of the callback silently never firing. I still need to check that the relocated `CityBean`/`CityBean2` keep the same getters and field names, so fastjson parsing behaves as before. A useful check is that both requests still deliver their results to the renamed callback, with the splash path logging and parsing as it did.